The table properties viewer in the data store explorer misbehaves when something goes wrong or when a table is opened more than once. If saving a table's changes fails, the viewer reports the error, ends the directory tree's deferred updates even when they were never begun, and then goes on to reselect or refresh the tree anyway. If loading a table's properties fails, the error is silently swallowed. Reopening the properties also stacks duplicate listeners, so events fire repeatedly. Errors should be reported, and the tree and listener state should stay consistent.

In the save path, `controller.getDirectoryTreeControl().beginDeferUpdates()` runs only after the dataset has been opened, deep in the try block. The finally block always calls `endDeferUpdates()`. An exception before that point, such as a failed open, therefore produces an end with no matching begin, which can leave the tree control's defer state unbalanced. I'll track a local `deferring` flag, set right after the begin call, and end the deferral only when it is set. After the exception is handled, execution currently falls through to the node selection and refresh code (`vc.selectNode`). I'll return from the catch so a failed save leaves the tree alone. The finally block still runs, so the dataset close and the guarded end-defer both still happen.

In the load path, the catch just returns, so the user never learns why the properties are blank. It should go through `DBExceptionHandler.handleException`, the same as the save path. The item listeners on the resolvable checkbox and locale combo box, and the document listener on the table text field, are added every time this runs. Swing allows duplicates, so I'll remove `this` before each add. Removal is a no-op when the listener isn't registered. The data change listener on the table dataset is added there too. It probably deserves the same check, but that dataset may be a new instance on each load.

Tests should check three things. A save that fails before deferral must not call `endDeferUpdates` and must not select a node. A successful save must pair begin and end. Loading twice must leave exactly one listener of each kind.